The forgot-password OTP screen misbehaves in several ways. An empty or malformed mobile number is not caught before sending, because both conditions must be true before the user is warned. When any network call fails, the progress dialog stays up forever and the user gets no message. After a successful reset, the new user ID and password are not saved, so the stored login stays stale. The screen may also keep a reference to its OTP field after it is destroyed. Each of these should be fixed so the reset flow validates, reports failures and persists the result.

In `continueMethod` the guard is `mobileNumber.equals("") && Utils.checkMobile(mobileNumber)`, so the warning dialog and field error only appear when the number is empty and `checkMobile` also returns true. For an empty string that pairing is unlikely, so empty or bad numbers go straight to the request. From how the result is used, `checkMobile` probably returns true for an invalid number. Either condition alone should stop the user, so the operator becomes `||`. I keep the existing `Utils.lovelyDailogNormal` message and `setError` text rather than reworking validation.

All four Retrofit callbacks (the `Call<Result>` ones and the `Call<UserBean>` password update) have empty `onFailure` bodies. A timeout or lost connection leaves `progressDialog` spinning with no way forward. In each one I call `progressDialog.dismis()`, the name this dialog class already uses, and show a long Toast, "Something went wrong, please try again", with the application context. The same handling in every callback keeps the behaviour consistent. I could factor it into a helper, but four short blocks are easy to read and keep the change small.

In the success path of the password update, `editor.putString` is called for "userId" and "userPwd", but that branch never calls `commit` or `apply`, so nothing is written. I call `editor.commit()` right after the two puts, before the success Toast and the `LovelyStandardDialog`. `apply()` would also work, but `commit` is synchronous for two small strings, so the values are stored before the user moves on from the dialog. Where `editor` is created still needs a look to confirm it belongs to the preferences the login screen reads.

`otpTxt` is probably a static field that something outside the activity writes to, such as an OTP receiver. I add `onDestroy` and set it to null after `super.onDestroy()` so the destroyed activity's view is not kept alive. Any code that writes to it should already handle null, and that needs checking. Tests should cover these cases: an empty mobile number shows the dialog and sends nothing; a failed call in each flow dismisses the progress dialog and shows the Toast; a successful reset leaves "userId" and "userPwd" in preferences.